The login page's success path uses throwaway local names like intent1 and intent2. They do not say which intent is the result handed back to the caller and which one opens the main page, so the code is harder to follow. The names should show each intent's role, and behaviour must stay exactly the same.

After a successful login in LogEnterPage, the code starts CacheDataService. It then takes getIntent(), puts "result" = 1 on it and passes it to setResult(1, ...). Next it builds a new intent for ReaderMainPage carrying clickRadioButtonId, starts that activity and calls finish(). Neither name intent1 nor intent2 says which one goes back to ReaderMainPage's onActivityResult and which one launches the main page. I'm renaming them resultIntent and mainIntent. The service intent keeps its name. The same cleanup of names like temp, i, gridview1 and argN is going into ReaderMainPage and the fragments.

This is a rename only. The extras keys, the result code 1, the order of setResult, startActivity and finish, and the reuse of getIntent() as the result carrier all stay as they are. The value 1 still matters, because ReaderMainPage finishes itself when it reads result == 1. A quick check should confirm that logging in still closes the old main page and opens a new one on the tab that was originally clicked.